Scheduled local notifications get lost when the app restarts. The ID counter restarts at 1 in every new process, so a notification scheduled after a restart reuses an earlier alarm's request code and silently replaces it. IDs should keep counting across process restarts so earlier alarms survive.

Right now createNotification takes the next value of the static notificationID with ++notificationID and uses it as the PendingIntent request code. Distinct request codes keep alarms from overwriting each other, but the counter lives only in memory. A new process starts it again from its initial value, so the first alarm after a restart collides with one that is still pending and replaces it. The existing comment says as much. I'll keep the last ID in a private SharedPreferences store, using NOTIFICATION_ID as the key. Before incrementing, I read it back, falling back to the in-memory value when nothing is stored yet. After incrementing, I write the new value with apply(). That avoids scanning existing alarms and stays cheap. I need imports for Context and SharedPreferences, and the comment should now describe the persisted counter.

This doesn't guard against two concurrent calls racing, and apply() writes asynchronously. Since apply() updates the in-memory copy of the preferences right away, this is probably fine within one process. A test should simulate a new process by resetting notificationID to 0 between two createNotification calls. It should then assert that two alarms are still scheduled and not one.